The dot results screen draws its spot ovals and numbers, and picks spots on touch, from app.spotRects. That list is probably not the summary list the dot analysis screen fills in before it opens this screen, which is app.summaryRects. Labels and touch hits should follow the summarised spots. The drawing and CSV-writing code should also be reachable from Robolectric tests, so the whole dot flow can be checked end to end.

At present, DotLinearActivity walks (List<Rect>) app.spotRects in two places. One is drawSpotLabels, which scales each rect by imageRatio and draws the oval and the number label. The other is the touch-handling loop near line 309, which computes each rect's centre and semi-axes. The dot analysis screen fills in app.summaryRects just before it starts DotLinearActivity, as the new test assumes, so I am treating summaryRects as the list this screen should use. Related screens are already moving to the application's other renamed fields, such as peakResults and getPreviewBitmap, so I am switching both loops to app.summaryRects together. Keeping drawing and hit-testing on one list keeps the numbering and tap targets in step. Whether spotRects is still used elsewhere needs a check before anyone drops it.

I am also dropping private from drawSpotLabels and writeCsv, making them package-private, as the Gel activities do with drawLabels, drawOverlay and writeCsv. I prefer this to reflection or a separate seam because tests in the same package can call them directly on a Robolectric-built activity. A test should build a picture with known spots, run the analysis, and confirm that the rects in summaryRects decide the drawn labels and the CSV row count. It should also confirm that a tap at a spot centre hits that spot. The height scaling uses the width ratio, so preview and source must share an aspect ratio.